The constructor parameter that holds the MediaClientProvider in GrokMediaPostDataSource is called chatRepository. The name suggests a chat repository rather than a provider of media clients. That misleads readers and anyone wiring the class, so the name should reflect what the dependency actually is.

GrokMediaPostDataSource takes a MediaClientProvider as a private constructor property, but that property is named chatRepository. Its only visible use is in performCall, which reads mediaClient.value from it and passes the result to runGrpcCall together with retryPolicy, callMetadata, the op name and the lambda. The name probably dates from a time when the dependency was something else. It now hides the fact that this object only supplies a MediaClient. I will rename it to clientProvider so it matches its type and role, and update the one reference in performCall. Behaviour stays the same: the same value is lazily read per call.

Because the property is private, nothing outside the class can read it. Still, Kotlin callers that pass arguments by name, such as DI modules or tests that write chatRepository = ..., would break. I need to search for those before renaming. No new test is required beyond the existing ones still compiling and passing.